The view controllers that build their UI trees by hand (the note list, member list, attachment list, add-attachment and others) cast every result of createElement, createLayout and createLayoutData back to the interface that was just passed in as the class argument. The builder methods already return the requested type, so each cast is noise and raises redundant-cast warnings that bury real ones. Please remove these casts from all of the view controllers. The UI each view builds must stay exactly the same: the same elements, ids, bindings, actions and layout data.

In InternalNoteListView, wdCreateUITree and the helper methods (wdCreateUITreeForGroup, wdCreateUITreeForTransparentContainer3, wdCreateUITreeForTransparentContainer1 and wdCreateUITreeForTransparentContainer) create every element in the same way. Each call, such as wdAlterEgo.createElement(IWDGroup.class, "Group"), _Group.createLayout(IWDGridLayout.class) or createLayoutData(IWDGridData.class), is wrapped in a cast to the same interface it receives as its class argument. The other view controllers follow the same pattern: InternalMemberListView, InternalAddAttachmentView and InternalAttachmentListView all cast in the same places.

The casts are redundant because, as far as I can tell, these factory methods are declared to return the type named by their Class parameter. If so, assigning the result straight to IWDTransparentContainer, IWDGridLayout, IWDButton and the others already type-checks, and every cast is redundant. The compiler flags them as such, and in files this long those warnings drown out anything useful. The build is the real check of my reading: if any of these methods returns only a base type, removing the cast will fail to compile at that call, and I will know at once.

The fix is to drop the cast and leave the rest of each statement alone. I am deliberately not restructuring anything. There are locals that are assigned and never read, such as _RootElement__Layout, _Group__Layout and _ToolBarPopin_Content__Layout. Removing them is tempting, but createLayout has the side effect of installing the layout on its container, so the call has to stay. I also keep the variable declarations so that the edit is purely about casts. The explanatory comments, the valueOf lookups by name and the localized-text keys all stay as they are.

Behaviour should not change. With generic returns, the compiler still inserts the same runtime check that the explicit cast performed, so nothing differs at run time. Some values are coupled only by string, and I must not disturb them. The popin content's setDefaultButtonId("BSave1") has to match the id given to the save button. _Label.setLabelFor("RadioButtonGroupByIndex") has to match the radio group created in wdCreateUITreeForTransparentContainer. In the add-attachment view, setDefaultButtonId("ButtonUpload") depends on its upload button in the same way. Because I only touch the left side of each cast, these ids, the bindings (ViewElements.popinVisibility, ViewElements.sendButtonEnabled, ViewElements.cellBackgroundDesign, noteText, notesHistory) and the action names such as OpenPopin, ClosePopin and Save stay exactly as they are.

The other view controllers that use this builder pattern need the same treatment, including the ones listed above. I still need to search the project for the remaining `(IWD…) wdAlterEgo.createElement` and `(IWD…) ….createLayout` occurrences, so the cleanup is complete and does not stop partway. Each file keeps its own indentation style, whether tabs, two spaces or four spaces, so the only difference is the casts.

For verification, the main evidence is a clean compile with the redundant-cast warnings gone from these classes. A useful regression test would render each affected view and assert the resulting element tree. For the note list view, it should check that the group, toolbar, popin, the BSave1 button, the radio group and the link exist with their ids. It should also check that the default button id still resolves to an existing element, and that the label's labelFor target is present. That pins down that the UI is unchanged, not just that the code still compiles.